The createBean helpers on TkApiResult, YunduoApiResult and YunduoApiListResult parse JSON into a generic envelope, but the payload never becomes the class the caller expects. Gson falls back to maps, doubles and strings because the type parameter is erased. Callers end up casting to Map and reading "n" as 1.0 instead of getting a typed object. I want these helpers to return envelopes whose data, or list elements, are real instances of a class the caller names. Code and message handling should keep working as they do now.

Right now each createBean(String json) builds an anonymous TypeToken of, for example, TkApiResult<T> inside a generic static method. T is only a type variable there, so the token records no concrete class. Gson therefore deserializes data as a LinkedTreeMap, numbers as doubles and lists as raw values. The methods also return raw types, which pushes unchecked casts onto callers. The existing test confirms this: it reads data as a Map and compares against 1.0.

Writing the token differently inside the method cannot fix this, because erasure removes T before Gson sees it. The caller has to pass the class. I'll add a Class<T> parameter to each createBean and build the token with TypeToken.getParameterized(Envelope.class, clazz), cast to the matching TypeToken type. I'll also change the return types to the parameterized envelope so callers get data typed without a cast. For YunduoApiListResult, parameterizing the envelope by the element class should be enough: Gson should resolve the List<T> field against that argument. Every existing createBean call site now needs a class argument, so each one needs to be checked.

The test should use a real bean such as OrderCountBean. It should check that a successful Tk response yields getAllNum() as an int, that a Yunduo response yields getUndoneNum(), and that a list response yields typed elements at an index. It should also confirm that a failed response keeps its msg and has null data, and that an empty string still returns null.